The green water value-entry screen is hard to read because many names say something other than what the code does. `percent` is really a whole-number ratio. `manyDays` really means "much higher than usual consumption". `drawBg` really means "hide right after showing". `needElectroValue` carries a general counter value. Then there are `entered2`, `b`, `onClickListener1`, `valuteType` and a listener called just `date`. Please rename these so each name matches its role, and keep the screen's behaviour exactly as it is. The electricity screen has a listener with the same vague name, and it should get the same name.

This screen works, but the names in it keep misleading me. In checkEnteredNumber, `percent` is `(int)(enteredNumber / lastValue.valueDay)`. The comment above it already says this is a whole-number ratio of the new reading to the old one, not a percentage. `manyDays` has nothing to do with days. It is true when the increase is at least three times the previous consumption, `diffDay`, and `diffDay` must be positive. showHint takes a `drawBg` flag, but all that flag does is call hideHint(0) when the bottom animation ends, which is how onCreate parks the panels out of view. The name suggests drawing something, and the comment in onCreate repeats the wrong meaning.

The real cause is names that are generic or left over, and I want to fix them in place. I'll rename `percent` to `ratio`, `manyDays` to `differentFromAverage`, and `drawBg` to `hideAfter`, and fix the doc comment on showHint and the comment in onCreate to match. The night reading in the two-value path uses the suffix `2` in several places: `entered2`, `zeros2`, `valueLong2` and `enteredNumberStr2`. I'll give these the suffix `Night` so they match `nightValue` and the night tab. Other names to replace: `b` becomes `gotFocus` in both focus handlers, `exampleView` becomes `v`, `onClickListener1` becomes `onCancelListener`, `valuteType` becomes `unit`, and the date listener `date` becomes `dateSetListener`. In getIntentAddValue and getIntentEditValue, the parameter `needElectroValue` goes into INTENT_COUNTER_VALUE for every counter type, so I'll call it `counterValue`.

I considered adding new comments in place of renaming, but the comments already explain `ratio`, and the names still contradicted them. Renaming is cheap, because almost everything here is a local variable, a parameter or a package-private field. One expression gets simplified: `(float) lastValue.diffDay / 1000f` drops its explicit cast. Dividing by the float literal already promotes `diffDay` if it is an integer type, so the formatted text should not change. I should still check the field's type to be sure.

The listener field is the only rename that reaches past its own method. Wherever `date` is passed to a DatePickerDialog, that use has to change too. I still need to find every such use in this file. The electricity activity has the same `date` field, and I'll rename it the same way so the two screens stay parallel. Renaming the ButterKnife-annotated methods' parameters is fine, because binding depends on the annotation and the parameter types, not on the names. Renaming the parameters of the static intent builders does not touch any callers.

Edge cases are all about keeping behaviour the same. The water condition must still be `ratio >= 10 && difference > 20000 || difference > 100000 && differentFromAverage`, with the same precedence. The electricity condition still uses 1000 and 3000. The `diffDay > 0` guard stays inside `differentFromAverage`, so it still avoids dividing by zero. saveTwoValueNumber must still pass the values to addTwo in this order: day value, night value, day zeros, night zeros. It must also still return false, storing nothing, when either value fails to parse.

For tests, compiling is the first check, since a missed use of the old listener name would break the build. Beyond that, I'd pin down the behaviour. Old 50000 and new 600000 on a water counter should still trigger the warning. A pair where the night value does not parse should store neither value. Calling showHint with `hideAfter` set to true should end with both hint panels invisible. A `diffDay` of 1500 should still format as the locale's 1.5 followed by the unit, m³ or Гкал.